In FragmentMadah, the map of request headers passed to the poets-loading call has a vague name, mapmap, that hides what it holds. Anyone reading or maintaining the request code has to work out its purpose. Give it a clear, descriptive name with no change in behavior.

The method builds a Retrofit client with a Gson converter. It fills a HashMap with a single "content-type" entry set to "application/json" and passes that map along with page_num to RetroService.loadPoets. The map's only job is to supply request headers, but the name mapmap says nothing about that. I'm renaming it to headers so the call site explains itself. Renaming the interface parameter or changing how headers are supplied would be wider changes than this needs.

This is purely a local variable rename inside one method. The map's contents, the URL, the converter and the enqueue callback all stay the same, so the request is identical. I should still check whether the same mapmap name appears in other request methods in this class or elsewhere in the project, and rename those too for consistency. No new test is needed beyond the existing behavior: the poets request should still carry the content-type header and load the requested page.